Several screens, such as the new report detail page with video attachments, need to open videos in the app's own player. Right now each screen has to build that launch itself. I want one shared way to start playback from a URL. It should optionally carry a title plus the type, forum id and thread id, so the player knows what it is showing and the screens stay consistent.

CommonUtil already collects static helpers that screens share, such as toasts and background work, so it is the natural home for starting video playback. The player is VideoViewPlayingActivity in com.belvenix.shakeshake, so the util needs that import. I'll add two overloads. The simple one takes an Activity and a URL, sets Uri.parse(url) as the intent data, and starts the activity. The richer one also puts "title", "type", "fid" and "tid" extras, with the id argument stored under "tid". I still need to check that the player reads exactly these keys, and reads type as a String, because getIntExtra would silently fall back to its default.

Taking an Activity instead of a Context means startActivity works without FLAG_ACTIVITY_NEW_TASK. A null url would make Uri.parse throw, so callers must skip videos with no URL. A test should check the target component, the data URI, and each extra key and value.